In LogUtil, the d, e and i logging helpers each store the current thread id in a mutable local that is never reassigned. This draws compiler and IDE warnings and implies the value might change. Declare these locals read-only so the code states its intent, with logging output unchanged.

Each of LogUtil's three helpers, d, e and i, reads Thread.currentThread().id into a local declared with var. It then uses the local once, to prefix the message passed to Log.d, Log.e or Log.i. d does this only when debug is set; e and i always log. Nothing reassigns threadId, so var is misleading. Kotlin tooling flags a var that could be a val. The fix is to declare it with val in all three places. I could also inline the expression into the string template, but keeping the named local reads better next to the comment in e about the thread id prefix.

Behaviour stays exactly the same: the "$threadId - $msg" format, the debug check in d, and the unconditional logging in e and i. No callers are affected. The extra indentation on the Log.i line is cosmetic and can stay. No new test is needed; a compile with no "could be val" warnings on these helpers is the check.